The enterprise tab of the regulatory employed screen does not bind its views. Its binding calls a helper named `Utils.a`, which does not match the Utils helpers used by the other bindings in the module. The pie chart, attention-unit list and no-concern layout should bind like the rest, so the screen works and can be tested.

The enterprise fragment's binding constructor looks up pcAdmiraltyEnterprise, rvAttentionUnit and rlNoConcern through `Utils.a(source, id, description, type)`. The name is unclear. It does not match what the sibling bindings use. The personnel fragment binding and the activity binding both go through `butterknife.internal.Utils`, calling `findRequiredViewAsType`, `findRequiredView` and `castView`. The activity binding is also moving off `butterknife.a.b` and `AppResources.IdRes` onto those helpers and `R.id`.

The fix is a one-to-one swap of `Utils.a` for `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and target types. These fields carry no click listeners, so there is no need for `findRequiredView` plus `castView`. I still need to check that this file's imports point at `butterknife.internal.Utils` and the module's `R`, and I should look over the unbind method below as well. The new instrumentation test opens the enterprise tab and waits for the PieChart at `pc_admiralty_enterprise` to get data. It checks that the first slice is labelled "2人", which confirms that binding and data both work.